When a VIP level's delete-confirmation dialog is open and the level list changes before "确定" is pressed, the delete can go to whatever level now sits at that position, not the one named in the dialog. The delete should always target the level the user confirmed.

Right now the dialog shows memberList.get(position).getLevelName() as its message. But the sure-button handler only reads memberList.get(position).getLevelid() at click time, inside onClick. Between opening the dialog and tapping "确定", memberList can probably be reloaded or reordered. The comment says a reload follows the 80002 response, and a refresh from somewhere else may do the same. If that happens, the position index points to a different entry, or past the end of the list. So the wrong level gets deleted, or the get throws. The root cause is that the index is resolved late while the displayed name is resolved early.

I capture the levelid as a final local when the dialog is built, next to the name shown to the user, and pass that to deleteRestaurantList. I prefer this over re-checking the position or blocking reloads while the dialog is open, because it ties the action to exactly what the user saw. I also update the comment to match. A test should open the dialog, replace memberList, confirm, and assert that the original levelid is sent.